The inquiry, gallery and notification screens are empty placeholders today. There is also no way to add inquiries, comment on them, post to the gallery, apply for leave or refer a friend. Staff need these community features working against the backend so they can track prospective students and share updates.

The DataAPI Retrofit interface stops at addResult. Each endpoint there is a POST that takes a JSONObject body and returns a Call<JsonObject>. The fragments for inquiries, gallery and notifications are bare Fragment subclasses with only a getInstance factory, so they show nothing. To wire them to the server, I first need the calls on the interface. I'm adding getInquiry, addInquiry, addInquiryComment, getGallery, addGallery, getNotification, addLeave and referFriend, all in the same POST/JSONObject/JsonObject shape so callers keep the existing conventions.

The list screens become SearchListFragment subclasses. Each one overrides list() to return dataAPI.getX(request) and rowText() to format a row. The forms, such as AddInquiryCommentFragment, move onto BaseFragment. Inquiry comments may be an empty array, so rowText has to handle that. Tests should cover listing, search filtering, adding an inquiry, commenting on inquiry 1, and the failure message for an unknown id. A fake server probably needs matching routes for these endpoint names.